The tracker class gives IDE and compiler warnings that hide real problems. Some are redundant casts to short on input-select and alarm-select constants where a Short is built. Others are local variables that are declared and never used in the data-element writer and the history reader. I want these warnings cleared so the class compiles cleanly and new warnings stand out. Behaviour must not change: the same values have to reach the tracker, and history queries must return the same arrays and throw the same exceptions as today.

Several places build a Short from a constant with an explicit cast, such as new Short((short) InputSelect.NO_SELECTION). This happens where the external-temperature input and alarm slots are reset, and in the low-alarm setup that uses InputSelect.DATABASE_POINT and AlarmSelect.LOW. Short has no int constructor, so a plain new Short(constant) compiles only if the constant is already a short. Removing the cast therefore relies on InputSelect and AlarmSelect declaring these fields as short, and that is what makes the cast redundant. Before I touch them I will check those declarations. If any of them turns out to be an int, the cast has to stay for that one.

Two locals are dead. In writeDataElement, objConvertError is set to null and never read, so deleting it is trivial. In the history method, historyRaw is declared as null, assigned from history.toArray(), and returned straight away. I will return history.toArray() directly instead. The guard before it stays as it is: a null or empty list still throws NoDataAvailableException, so the empty case behaves exactly as now. I am not changing the other locals in that method (line, obj, exc, ftpStatus), and I am not changing how the list is filled.

I am deliberately not going further with this. I could switch to Short.valueOf or autoboxing, or drop the new Integer and new Double calls, but that would mix a behaviour-neutral warning cleanup with a style change across the whole file. The comparisons that cast values[...] to Short and call intValue() also stay as they are, because they are not flagged and they read values the tracker returns. The HighAlarm branch near the low-alarm code probably builds its values the same way. I still need to look at whether it carries the same redundant casts, so the two branches stay consistent.

Since no logic changes, the tests only need to show equivalence. The reset paths must still put a Short equal to NO_SELECTION and an Integer equal to DatabaseIndex.NULL into the right slots, and still set writeMe. The low-alarm configuration must still produce Shorts equal to DATABASE_POINT and LOW, with the same index and set point. The history call must return an array with the same contents and order as the list it collected, and must still throw NoDataAvailableException when nothing comes back. A clean compile with these warnings gone is the main check.